The ValueFactory interface is tied to a project-specific ValueHolder type for its runtime class and its docs. Factories should describe Apache Commons Math FieldElement value types instead, so existing field implementations can be plugged in directly without a custom wrapper.

Right now ValueFactory<T> exposes getZero, getOne and getRuntimeClass. getRuntimeClass returns Class<? extends ValueHolder<T>>, and the javadoc links all refer to ValueHolder. The type parameter T is otherwise unbounded. I want factories to describe commons-math FieldElement types. So the runtime class bound becomes Class<? extends FieldElement<T>>, the file gets an import for org.apache.commons.math3.FieldElement, and the doc links change to match. The zero and one getters keep their T return types.

I am leaving T unbounded rather than declaring T extends FieldElement<T>. That keeps the change small, and callers that name ValueFactory with a concrete T do not break. Every implementation of getRuntimeClass still has to be checked, because any that returns a ValueHolder subclass will no longer compile. I also need to confirm that commons-math3 is on the classpath. A test should build a factory for a real FieldElement type, such as a fraction, and assert that the runtime class matches getZero().getClass().